The injector helpers for ManageMeetingWebClientActivity use opaque parameter and local names such as paramFinder, paramObject, localView and paramAnonymousView. This makes the back-button binding hard to read and review alongside the sibling extra and icicle helpers. Rename them to meaningful names, with no change in behaviour.

In ManageMeetingWebClientActivity$$ViewInjector, inject looks up R.id.back through the finder. If that view is missing it throws an IllegalStateException. Otherwise it attaches an OnClickListener whose onClick handles the back order: go to HomeActivity after a save, step back through the WebView history, and finish when no history is left. The reset method is empty. None of this logic is wrong. The problem is that names like paramFinder, paramObject, localView and paramManageMeetingWebClientActivity say nothing about their roles. The companion ExtraInjector and Icicle helpers are being cleaned up the same way, using finder, target and source.

I'll rename to finder, source and view, and use target in reset. The activity parameter stays as activity, because the listener body uses it as a final capture. I'm naming the onClick parameter p0, which is unclear but still better than paramAnonymousView. The exception message text, the id check and the listener body stay exactly the same. A test should confirm that a missing back view still throws the same message and that a click still follows the save, history and finish order.